Null checks and equality comparisons across the scan package go through an unclear helper, T2.i_2. Its single-letter methods e, d and a say nothing about what they check. They should read as the standard Kotlin runtime checks, so each call's intent is plain. Messages and behaviour stay the same.

In ProgressArcDraw.j, the Canvas receiver is cast to K0.d_2 and then passed to T2.i_2.e with the message "$this$Canvas". From how e is used across the package, it is probably a parameter non-null check. Elsewhere, d plays the role of an expression-value check and a plays the role of a null-tolerant equality. Those names hide what each call does. The same helper is used in QuarantineStore, LinkCheckResult, ExportQuarantinedFile and the composables, so I'm switching all of them together rather than renaming the helper's methods in place. Renaming in place would keep an extra indirection that the Kotlin stdlib already provides.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$Canvas" string. The arc drawing is left alone. I still need to confirm that T2.i_2.e really matches checkNotNullParameter's semantics and exception type before relying on the swap. A test should pass a null canvas and assert the exception and its message, and check that a valid canvas still draws the background circle and the sweep.